Blocks wrapped in ComposableBlockBridge fail when the runtime checks the arity of the wrapper before invoking it, because the bridge reports no arity of its own. The bridge should report the wrapped block's real arity, so those composable blocks can be invoked through it.

ComposableBlockBridge implements Function2 through Function11 and forwards every invoke to the wrapped block. It does not implement kotlin.jvm.internal.FunctionBase, though, so there is no getArity() for the runtime to read before it calls the block, and the call fails. I want the bridge to implement FunctionBase and give back the arity of the block it wraps. If the block is itself a FunctionBase, I delegate to its getArity(). Otherwise I check Function2 through Function11 in ascending order and return the first one the block implements, counting from 2. When none match, I return 2 as a fallback. The ascending order matters because a block that implements several FunctionN interfaces should report the lowest of them.

A test should cover three cases. A Kotlin lambda should report its declared arity. A plain Java object that implements only, for example, Function4 should report 4. An object that implements both Function3 and Function5 should report 3.